In the JD union order response processor, the hex-to-string decoding step keeps its uppercase hexadecimal text in a local named `bytes`. That name suggests raw byte data, so the loop that pairs hex digits into bytes is confusing to read. Rename it so the method says what it holds, with no change in behaviour.

The method builds up hex digits in a `StringBuilder` and uppercases the result. It stores that string in a local called `bytes`. It then sizes a `ByteArrayOutputStream` at half that length, walks the string two characters at a time, and looks up each character's position in `hexString` to build one byte. Finally it returns `new String(baos.toByteArray())`. The trouble is the name: a variable called `bytes` that holds hex characters sits right beside the real byte buffer, which makes the loop hard to follow.

Calling it `hex` fixes that. The change is only a rename of the local and its uses in the capacity, the loop bound, and both `charAt` calls. The lookup, the shift, the capacity, and the returned string all stay the same. Other options, such as extracting a helper method or changing the decoding, go beyond the naming problem, so I am leaving them out. Nothing outside this method refers to a local, so no other code changes. A test should check that the decoded output is the same as before for a known input.